The passcode screen works, but two of its private helper methods have misspelled names: one has "lenght" in place of "length", and the other has "chech" in place of "check". A comment that describes the flow repeats one of the misspellings. The typos make the code harder to search and read, and they tend to spread as people copy the names. I want the spelling fixed everywhere these names appear, with no change in behaviour. Tapping digits, deleting, filling the indicators and the four-digit check should all work exactly as they do now.

The screen builds the entered passcode in a string field, PASSWORD. Each digit button from 0 to 9 appends a character and then calls check_array_lenght. The delete button trims the last character when the string is not empty and then calls the same method. check_array_lenght switches on the length. For 0 through 4 it sets the first n indicators (in1 to in4) to input_set and the rest to input_unset. For any longer length it clears all four. Every branch ends by calling chech_login_status, which does nothing unless the length is exactly 4. handleInputClicks also calls chech_login_status directly, on both sides of its length check.

Nothing here is broken at runtime. The only problem is the two misspelled identifiers. They are private, and each one is used many times: the length helper is called from eleven listeners, and the status check is called from every switch branch and twice from handleInputClicks. Anyone searching for "length" or "check" misses them, and new code copies the typos.

I am renaming them to check_array_length and check_login_status. I could go further and convert them to camelCase, which is the usual Java style. I could also keep the old names as thin forwarding methods. I am doing neither. The file already uses snake_case for these helpers, so fixing only the spelling keeps the style consistent and keeps the change small and easy to review. Forwarding methods make no sense for private methods that have no outside callers. They would just leave two names for one thing.

Because both methods are private, the compiler catches any call site I miss inside the class, so the risk to the code itself is low. The one place the compiler does not check is the Javadoc on the length helper. It names the status method in prose ("Every branch then calls ..."), so I update that text by hand, or it will point at a name that no longer exists. The other Javadoc only describes behaviour and names nothing, so it stays as it is. Apart from the renamed calls, the method bodies, including the parseInt note about leading zeros, do not change at all.

Outside this class, no Java code can call these methods. Still, other files may mention the names as strings: docs, notes, shrinker keep rules, or anything that reflects on method names. I will grep the project for both the old and the new spellings so that no reference to the misspelled names is left behind. I will also watch for the same typos in similar screens, where they are probably worth fixing at the same time.

A test should pin down that behaviour is unchanged after the rename. Typing one to four digits should set exactly that many indicators to input_set. Deleting should step them back down. With zero digits, all four should be unset. The login check should act only when the entry is exactly four characters long. Any existing instrumentation test that drives the keypad should pass without edits. If a test refers to the methods by name, for example through reflection, it needs the new spelling.